Sharing code in ShareHelper still goes through the old share entry point on AlertDialogBuilder and reads the app name through app.getAppParams().getAppName(). Other screens, such as the topic list, the article forum and the product list, are moving to a single share-dialog helper and read the name straight from the application. ShareHelper should follow the same path. Both its share sheet and its share-result handling should show the app name as the rest of the app does, so the share experience stays consistent and the old routes can be retired.

ShareHelper does two things with a ShareContent. In doShare it builds the content from the socialShare title, desc, image and url plus the app name, and drops the cached image entry when the share image file is missing. It then opens the sheet via AlertDialogBuilder.showShareSheet with the QR-inclusive channel list, type 5, a literal 1, false, an empty string and the Weibo desc. In handleShareResult it builds a second content with an empty title and URL and passes it to CommunityShareDialog.handleActivityResult. Both places read the name through app.getAppParams().getAppName(). The other files are switching to ShareDialogHelper.show and to getAppName() called directly on the application, so this class is one of the stragglers.

The fix is mechanical. I swap the AlertDialogBuilder import for ShareDialogHelper and call ShareDialogHelper.show with exactly the same arguments, in the same order. I replace both app-name reads with app.getAppName(). I am not touching the empty-title result content or the ShareAppTask fallback when socialShare is null. I need to confirm that the ShareDialogHelper.show overload taking this twelve-argument shape, a ShareContent and the list from getShareTargetsWithQr exists, since the other callers pass a CommunityItem. I also need to confirm that getAppName() on this `app` type returns the same value the params object did.

Once nothing else references AlertDialogBuilder here, the import can go. A test should pin down three things. The sheet still opens with the QR channels and type 5. The ShareContent carries the app name in both the share and the result paths. The result path still uses an empty title and URL with the original desc and image.